On a fresh install with no remote or cached config, the Privacy button in Settings opens nothing and only shows an error toast, and More Apps probably behaves the same. The app already ships its own privacy and store addresses, so these buttons should fall back to them. Feedback should likewise fall back to the app's own address, so users can reach us before any config arrives.

Today openConfigUrl(key) reads ConfigUtils.getString(this, key, null). With nothing in RemoteConfigCache or the logger, the value is null, Uri.parse fails or the start fails, and the catch shows toast_error. The existing test even pins that down: it asserts no activity starts and a toast appears. The ad unit ids and ViewFinder.ratingFeedbackTarget probably also stay unset until config arrives, which is why feedback has nothing to mail to. The app already carries AP_* string resources for each setting, so the missing piece is a default drawn from them.

I'll add a ConfigUtils.getString overload that takes a string resource id and resolves it via context.getString. That is better than hardcoding literals at each call site. openConfigUrl then takes a defId, with StringIds.AP_PRIVACY_URL for privacy and StringIds.AP_STORE_URL for More Apps. BaseAdApplication.onCreate fills AdConfig's unit ids and ViewFinder.ratingFeedbackTarget the same way, so feedbackTarget() gets a real address. The catch stays for the case where no app can open the URL. The test should build SettingActivity with nothing cached. Clicking privacy should start an intent whose data equals the AP_PRIVACY_URL resource. Clicking feedback should start an intent whose EXTRA_EMAIL first entry equals the AP_FEEDBACK resource. The now-unused assertNotNull import goes.